The scan feature's fragments, including StoreProductFragment, no longer build against the current Hilt setup and the shared APIs they call. StoreProductFragment still calls the store manager, image loading, price layout, item gist and product-detail parameters the old way, with old member forms and argument names. The scan screens need to compile and work as before: product image with its placeholder, store locations, price display, the order-online versus in-store choice, and opening product details. Without this, the app cannot build.

StoreProductFragment extends the generated Hilt_StoreProductFragment but carries a bare @AndroidEntryPoint. In that form the base class is meant to be filled in by Hilt's bytecode rewriting. In the current build this probably does not happen, so the annotation has to name its base. The fix is @AndroidEntryPoint(Fragment::class) with androidx.fragment.app.Fragment imported. The other scan fragments get the same treatment. I keep the explicit Hilt_ superclass, because switching back to extending Fragment directly would depend on the rewriting that is missing.

The remaining breakages are call sites that no longer match their targets. storeManager.getStoreLocations() becomes the storeLocations property. itemGist.isSoldOnline becomes a function call. loadImageFromUrl takes placeHolderDrawableResourceId. PriceLayout takes price instead of viewData. ProductDetailParams takes itemGist instead of productGist. These look like signature changes elsewhere, probably from Kotlin conversions. So I adapt the callers instead of adding shims or overloads on the other side, which would leave two ways to do the same thing. The same storeLocations and ConnectivityUtil property changes apply to the sibling fragments.

The behaviour has to stay the same. The store locations stream still subscribes on Schedulers.io() and observes on the main thread. A null itemGist still falls to showAvailableInStore(), and only a gist that is sold online shows the order-online button. I still need to check that isSoldOnline() returns the same value the old property did. A test should cover both branches of that choice and confirm that product details open with the passed gist. A full build should confirm that the Hilt_ classes are generated and that injection still works.